The adapter long-click listener checks for nulls through helpers with unclear names, `c0_2.k`, `c0_2.j` and `android.support.v4.media.a_2.w`. Nobody reading the code can tell which check is which or what each one promises. The same helpers appear in the click listeners, the lazy implementations and the indicator drawer. All of these checks should read as the standard Kotlin null checks, with behaviour unchanged, so the listener code is understandable and consistent across the project.

In `AdapterLongClickListener`, both branches guard their inputs before doing any work. Kind 0 casts the adapter to `BaseBinderAdapter`. Every other kind casts it to `BaseProviderMultiAdapter`. Each branch checks the captured `viewHolder` and the adapter, tagged "$viewHolder" and "this$0". The provider branch also checks the result of `AdapterClickListener.providerOf(...)` and the clicked `view`, tagged "it". The labels suggest these are parameter, expression-value and plain not-null checks, but the helper names carry none of that. The pairing is probably `k` for parameters, `j` for expression values and `a_2.w` for a bare not-null check.

I want to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, keeping the same label strings. I prefer this to renaming or wrapping `c0_2`, because it leaves no custom shim that readers must trace. Every other call site that uses these helpers needs the same treatment so the codebase reads uniformly. That includes `AdapterClickListener`, `ItemClickListener`, both lazy implementations, `DeferredAction` and `BaseIndicatorDrawer`. The variants `c0_2.m` and `c0_2.i` probably map to the parameter check and the plain check. Whether `c0_2` and `a_2` can go away entirely still needs a look at the remaining uses.

Control flow must not move. A binding position of -1 still returns false before any check on the provider. The provider check still discards its result and only throws when the result is null. The data index is still the binding position, because the offset is 0.

Tests should pin down three things:
- An unbound holder returns false in both branches.
- A null provider for the item view type throws a `NullPointerException`.
- The kind 0 branch behaves as before.